When a lens's rows are served, the SQL produced for the lens does not return exactly the lens's columns. Ontop's native query selects every column it reads, so a column that is only used in a filter or hidden from the lens still appears in the results. For example, a SQL lens filtering on AGE without selecting it, or a basic lens that hides AGE, still shows AGE. The column names also follow Ontop's internal variables instead of the lens's attribute names. The lens query should select exactly the lens's columns, named as the lens declares them.

Right now, after unfolding the lens IQ and calling generateSourceQuery without post-processing, I walk down the resulting tree to the first NativeNode and return its native query string as is. That string is whatever Ontop built. It selects every column the query reads, and its column names are tied to Ontop's variables. So a lens that hides AGE, or a SQL lens with "WHERE AGE < 45" that never selects AGE, still shows AGE. The names of the other columns are not guaranteed to match the lens attributes either.

I want to keep Ontop's query and wrap it in an outer SELECT over it as a subquery. To do that, the tree walk has to return the NativeNode itself rather than its string, because the node's getColumnNames maps each variable to the column it produces. Above the native node, the root is a ConstructionNode. Its substitution maps the projection atom's variables to the variables of the native node. For each attribute of the relation, in order, I take the projection atom's term at the attribute's 1-based index minus one and apply the substitution. I look that up in the native column names and emit "v.<column> AS <attribute id>", using getSQLRendering on both sides. The alternative would be to edit Ontop's SQL string or to project the IQ differently before generation. The outer query is simpler and leaves Ontop's translation alone.

The cast to ConstructionNode assumes the root is always a construction node. That probably holds because post-processing is turned off, but it is worth keeping in mind. The tests need the basic lens to hide AGE and drop it from the expected rows and columns. They also need a SQL lens that reads AGE without selecting it, whose rows should come back with only ID and NAME.